When the stream reads the scrambled-file header, it stores the 8-byte value after the "FnPC" magic in a local called keyLengthV. That value is the format version, and the comment beside it already says so. The misleading name makes the header-parsing code harder to follow and review. The local should carry a name that matches its meaning, with behaviour left exactly as it is.

The header logic in SplittenFileInputStream reads 12 bytes. If the first four are 'F','n','P','C', it folds bytes 4 to 11 big-endian into a long. That long is then logged as "Version: ", switched on (cast to int) with cases 0 and 1, and assigned to theScrambledVersion in both cases. Every use treats it as a version, yet the local is called keyLengthV, which hints at a key length. I am renaming it to version in the declaration, the accumulation loop, the log call, the switch and both assignments to theScrambledVersion. The log text and the (int) cast stay as they are, and so do the parse and the case logic. This is a pure rename with no change in behaviour. I am not renaming the theScrambledVersion field or the scrambledVersion() accessor, because other code depends on them.

This fits the naming cleanup in the related files. MediaPlayerWrapper's csv becomes scrambledVersion, and SplittenDataSource's isSlow becomes isScrambleable. That parameter is passed straight to SplittenFileInputStream, so the constructor's own parameter name probably deserves a look for consistency. No new test is really needed. Existing checks should still show that a version 0 or version 1 header sets scrambledVersion() to the same value, and that any other version leaves the stream unscrambled.